Several activities give identifiers misleading or misspelled names. The scan request-code constant is spelled as if it were "SCANNIN_GREQUEST", and the container for the weight counter is just "v1". Similar problems show up across the app: a menu item called "setting" actually opens the QR code screen, and a method called "start" takes parameters named i, j and k. These names should say what the things are, so the code is easier to read and maintain. Behaviour must not change.

In this activity the request code given to startActivityForResult when launching CaptureActivity is a private static final int equal to 1. The same constant is matched in onActivityResult to put the scanned "qrCodeString" into mbillNo. Its name reads as a typo, with "SCANNING" and "REQUEST" run together badly. The LinearLayout found at R.id.linearLayout, which holds the AddAndSubView weight counter, is called v1, and that says nothing about what it holds.

I rename the constant to SCANNING_REQUEST_CODE and keep its value at 1. I update both places that use it: the scan button handler and the case in onActivityResult. I rename v1 to weightLayout, since it hosts the weight picker whose listener writes Weight. Both names are private or local, so nothing outside this class can depend on them and the rename is contained. I use the same spelling in SelectActivity, MainActivity and PickupActivity so a search finds every use. In PickupActivity the address and shelf constants follow the same pattern. Request codes only have to be unique within one activity, so reusing the name with the value 1 in several activities is fine.

This is a pure rename, so behaviour must stay the same. The main risk is a reference I miss, and the compiler would catch that. Beyond a clean build, a quick manual check is enough: scan a code and confirm it still fills the bill number field, and check that the weight control still appears in the layout.